The budget page's year tab has no test coverage. It should keep a budget of its own for the whole year, separate from the monthly one. Its summary should cover 1 January to 31 December, its arrows should move a year at a time, and switching back to the month tab should work cleanly. Without a test, a regression could quietly mix monthly and yearly budgets, count spending from the wrong year, or lose the user's place when switching tabs. A test should lock this behaviour in.

The existing tests in BudgetFragmentTest cover the month view: setting a budget, then checking the surplus text and the ring colour. Nothing covers tv_year_budget. I want one end-to-end test that covers the year tab's own budget, its spending total, year stepping and the return to the month tab. I build it from the same helpers as the other tests: Records.start, keypad, Records.saved, follow, budget and waitFor.

The data has to catch boundary mistakes. I enter 40 through the keypad and save a 60 expense dated 1 January of this year, so the year total should be ¥100. I also save 25 dated 31 December of last year, which must not count this year. First I set a monthly budget of 1000. Then I check that the year tab still shows "设置预算", which proves the two budgets are independent. The day range should read "1月1日-12月31日", and the edit dialog title should read "设置<year>年度预算". After I confirm 12000, I check the last stored BudgetRecord directly. Its record type should be 1 and its createTime should be 1 January of the year. I also check that the surplus shows ¥11900.

Next I press img_left. The view should move to the previous year: expense ¥25 and no budget set, so a yearly budget does not carry over between years. Finally I press the month tab. It should land on January of that previous year, shown as "<year-1>年01月". That pins down where the month view starts after leaving the year view. No production code changes, so if any assertion fails, the test has found a real gap.